MainActivity keeps its toast references in fields named firstToast, secondToast and thirdToast. Those names say nothing about what each toast is for, so anyone reading the participant-left or participant-seat handlers, or the cleanup code, has to trace usages to learn which toast is which. The second and third fields should be renamed to describe the notification each one shows. User-visible behaviour must not change: the same messages appear, replacing one another, and they are still cancelled on shutdown.

MainActivity declares three Toast fields under the comment about toast display: firstToast, secondToast and thirdToast. secondToast is shown only in the handler that announces "<displayName> ha lasciato la partita". That handler returns early when position is 1, otherwise cancels any existing instance, then creates and shows a new short toast. thirdToast follows the same pattern for "<displayName> ha lasciato il tavolo". The cleanup block cancels all three when they are non-null, next to the splashScreenTask cancellation. The ordinal names add no meaning. They tie each field to its declaration order rather than its purpose, which makes the code harder to follow.

I'll rename secondToast to participantLeftToast and thirdToast to participantSeatToast. That matches the handlers and their exception variables, showParticipantLeftEx and showParticipantSeatEx. I considered merging them into a single shared toast field, since both show a transient participant message. That would change behaviour, though: a "left the table" toast would cancel a pending "left the match" toast, and today they are independent. So this stays a pure rename. firstToast keeps its name because its use is outside the code I'm touching, and renaming it would need a separate look at what it shows.

The fields are private, so every reference is inside this class: the declaration, the cleanup cancellation, and the two handlers. All of them have to be updated together or the class won't compile. The position == 1 early return, the message strings, LENGTH_SHORT and the null checks all stay as they are. No behaviour changes, so there is nothing new to test. A compile plus a manual check that both participant toasts still appear, still replace their own earlier instance, and are still cancelled during teardown is enough.